Values saved through Prefs for the token and the browser choice are not found when read back, so the login token and browser setting seem lost. Writing and reading a preference should use the same key, so saved values can be read back.

The string setter in Prefs stores every value under nom.toString(), so TOKEN lands under "TOKEN". getS reads TOKEN from "pTOKEN" and NAVIGATEUR from "pNavigateur", so those two never round-trip. Every other name uses the enum name on both sides and works. I could change getS to use the enum names instead. But values already stored under "pTOKEN" and "pNavigateur" would then become unreachable. Other code may also use those keys directly, and that still needs a look. So I make the writer match the reader. I use a switch with the same two special cases, and the default still uses the enum name.

Any stale entries already written under "TOKEN" or "NAVIGATEUR" stay in storage, unread. A test should write and then read back TOKEN, NAVIGATEUR and one ordinary name through Prefs, and get each value back.